The child module reaches its backend through several small per-feature API classes, such as one for recite and one for voice diaries. These should be brought together behind a single child API entry point, so callers use one consistent facade and the scattered classes can be retired.

Today the share click listener, when an item's check_status is -1 or 1, asks ReciteApi.getReciteInfo for the share details. It subscribes on Schedulers.io, observes on the Android main thread, and routes the result to ShareInfoListener or ShareErrorListener. The cloud recite list and the voice diary delete confirmation call their own per-feature classes in the same way. I want every child feature to go through ChildApi, so in this file I only need to swap the import and the receiver of getReciteInfo. The scheduling, the check_status guard and both listeners stay as they are.

ChildApi has to expose getReciteInfo with the same string-id parameter and a return type that still works with ShareInfoListener. That needs a check against the real class. The other callers move over too: the recite list goes to ChildApi.getReciteList, and voice deletion now uses deleteDiary. A test should confirm that sharing a checked item still asks for the info by its id and reaches the same listeners.